The alert dialog wrapper does not compile. It names appcompat's internal list view class in a form that does not resolve, and it casts the custom panel's layout params to a type that is not available. The file should build against the project's own list view and standard Android layout params. Dialog behaviour must stay the same: list padding when there is no title or no buttons, and the custom panel not taking weighted space when a list is present.

Right now the wrapper imports `androidx.appcompat.app.AlertController$RecycleListView`. That is appcompat's inner class, written with a `$` that no source import resolves, and the class is library-internal anyway. It also casts the custom panel's params to `WeightedLayoutParams` to zero the weight. The controller's `listView` field now has the project's own `RecycleListView` type, a `ListView` carrying `a` (top padding without a title) and `b` (bottom padding without buttons). So I can drop the bad import and type both local list variables as that class in the same package. No import is needed. The padding logic stays as it is: the top edge uses `a` when there is no title and the bottom uses `b` when there are no buttons.

For the weight, the field being set is plain `weight`, which is what `LinearLayout.LayoutParams` exposes, and `LinearLayout` is already imported. That cast only holds if the custom panel's parent in the dialog layout really is a LinearLayout, so I still need to check the layout XML. I also need to confirm the layout inflates the project's list class, or `listView` will never be set. A test should cover two cases. First, a dialog with a list and a custom view ends up with the custom panel's weight at 0. Second, a list dialog without a title or buttons picks up the `a` and `b` padding. Both attributes default to -1, so the unset case needs checking too.